Right now any player can run /uushields and get a fresh UU Shields chest, whatever their permission level. The command should be limited to operators. A source with permission level 0 should be rejected by the dispatcher, and an operator-level source should still open the chest as before. The console should still get the "Only players" message. This matters because free shield stock handed to everyone breaks survival play.

At present the uushields command is registered with no requirement, so the test's class_2168 source, built from a message sink, a player and the server, runs it for anyone. Fixing this means the command source has to carry a permission level. The test stub then needs a fourth constructor argument, and the registration needs a requires check against it, probably level 2, the usual operator threshold. I prefer a dispatcher-level requirement over a manual check inside the executor. With the requirement, a source that lacks permission never sees the literal at all. The test stub's dispatcher then throws IllegalArgumentException, which I would rather assert than return 0 with a message.

The console case needs care. It has to clear the requirement, so I give it level 4, and it must still reach the executor's null-player branch and get "Only players can use /uushields." The test should pin three things. Level 0 throws. Level 2 returns 1, sends the green "Opened a fresh UU Shields stock." message and opens the screen. The console at level 4 returns 0. The stub of class_2168 and its permission check still need updating to match.